The pager adapter behind the class detail screen is hard to read. Its constructor takes parameters named l, c and i. Its PagerAdapter overrides use the generated names arg0, arg1 and arg2, and the detail page builds its time text from locals called s1 and s2. Anyone reading it has to work out that arg0 is the ViewPager container and arg1 is the page position. I want every parameter and local to say what it holds, matching the names PagerAdapter itself uses. The screen must behave exactly as it does now. This is cleanup so that later changes to the screen are easier to review.

The adapter takes a list of page views, a context and a class index. It reads the stored class once in the constructor, and classInfo may be null when nothing is stored for that index. instantiateItem adds the view at the given position to the ViewPager. Position 0 fills the detail page and any other position fills the notes page, and the method returns that same view. destroyItem removes it again, and isViewFromObject compares the view with the key by identity. All of this works. The problem is only that nothing is named for what it is.

The constructor parameters are l, c and i. The overrides use arg0, arg1 and arg2 for container, position and object. initDetailPager and initNotesPager take the container as arg0. The anonymous onItemClick also names its AdapterView arg0, which legally shadows the outer arg0 and makes the listener confusing. In the time text, s1 holds the class periods split on commas and s2 holds the weekday string. I'll rename these to list/context/index, container/position/object, view/object, state/loader, parent, classes and weekDay, using PagerAdapter's own terms rather than inventing new ones.

One edge needs care. The constructor currently calls getDataByDayAndIndex(index) with the field index, which was assigned from i just before. Once the parameter is called index, that bare index refers to the parameter, which holds the same value, so behaviour is unchanged. The same goes for this.context against the new context parameter: only the this-qualified assignments touch the fields.

initDetailPager has its own local int index taken from classInfo.getIndex(). That local already shadows the field, and I won't touch it. Renaming it is outside the scope here, and the weekday lookup has to keep using the local value. In onItemClick the parameter goes from arg0 to parent. I need to check that nothing inside the listener body used arg0 to mean the outer container. The body uses position to index the final list, so the rename should be safe, but I'll read it once more before finishing.

I'm only renaming, and the alternative of restructuring these methods at the same time is one I'll pass on. The overrides use the deprecated View-based signatures (instantiateItem(View, int) and the rest). Moving to the ViewGroup overloads would change which methods the framework calls, and that doesn't belong in a naming pass. The odd "normalise commas" loop in the time text stays as it is, with only its variables renamed. Other files are getting the same treatment in this pass: DetailActivity's bootLine and view1/view2, the list_whickWeek typo, queueDataName/queueDataPlace becoming queryData*, and the backup screen's buttons. For this file the only external contract is the constructor's argument order (views, context, index), and that order stays the same, so DetailActivity's call still compiles.

There is no behaviour to test beyond "unchanged", so compiling is the main check. I'd still want a quick test, or at least a manual run, that confirms a few things. Opening a stored class shows name, place and a time string such as the weekday followed by "3,4节". An index with no stored class leaves the defaults without crashing. The notes page shows either the list or the empty box, never both. Tapping a note opens NoteFromDetailActivity with the right entry.